The shared helper classes for theme colours, typefaces, the recordings cache, the tag database and view teardown are being reorganised under new names. The radio player screen still refers to all of them by their old names, and so do the artist tuner, loved songs and remote album screens, so the app will not build once the old names are gone. Every screen should use the reorganised helpers and look and behave exactly as it does now: same colours, same fonts, same recordings folder, same tag lookup and the same cleanup when the screen closes.

Right now the radio activity draws its styling and services from a handful of static helpers. `Colors` supplies accentColor, mutedTextColor, whiteDivider and faintWhite. `Fonts` supplies regularTypeface and boldTypeface. `FileCache` is built with the application context and "/data/zplayer/recordings" and kept as recSaver. `DatabaseHelper.open` and `DatabaseHelper.query` back the RADIO_TAGS lookup, and `AppUtils.recycleView` runs in onDestroy. Those helpers now live as `ThemeColors`, `FontManager`, `CacheManager`, `Database` and `MusicInfoUtils`, so every reference to the old names has to move over.

I am treating this purely as a rename at the call sites. The rule is one-to-one: each old class maps to its new one, and the field and method names stay the same. I won't add wrappers or aliases that keep the old names alive. That would leave two ways to reach the same shared state, and it would hide which screens were never migrated. Each activity only touches a few members, so direct replacement is the smallest and clearest change.

For this to be a no-op in behaviour, the new classes need to expose the same members with the same meaning. That covers the colour fields and both typefaces, the `CacheManager(Context, String)` constructor, static open and query on `Database`, and `recycleView` taking a View. I still need to confirm those signatures on the new classes instead of assuming them.

The subtle case is the accent colour. The screen caches `ThemeColors.accentColor` in textColor when the field is initialised. In onResume it compares the cache to the live value and recolours tv and channelDetails only if they differ. That only works if accentColor is a mutable static that the settings code updates on the same class. If it became a constant, or if something still wrote to a leftover `Colors`, the recolour would silently stop happening. The same pattern appears in RadioArtistTuner, LovedSongs and RemoteAlbumSelected, which tracks themeColor, so I'll check it in all of them.

The tag check also needs care. The query string, the UTF-8 URL encoding and the choice between faintWhite and whiteDivider for displayText all stay as they are; only the class names change. The status bar tint still uses `ThemeColors.mutedTextColor` when fullscreen_check is on. The same migration reaches the other screens. RadioArtistTuner, LovedSongs and RemoteAlbumSelected get the colour and font changes, RadioArtistTuner and LovedSongs the recycle change, and LovedSongs the database change. RemoteAlbumSelected also swaps its `ContextHelper` field and construction for `ImageLoader2`, and I should confirm the new type offers whatever that screen calls on contextHelper. Other screens probably reference the old names too, so a project-wide search for `Colors.`, `Fonts.`, `DatabaseHelper`, `FileCache`, `AppUtils` and `ContextHelper` is needed before the old classes go away.

A full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down four things. Opening the radio screen applies the accent colour to the volume text and the channel details, and bold and regular typefaces appear where they did before. Changing the accent colour, leaving the screen and returning recolours those views. A track already stored in RADIO_TAGS shows the tag text in faintWhite, and an unknown track shows it in whiteDivider. Recordings still land under the same recordings path, and destroying the screen still runs the view recycle without errors.